The chronometer's elapsed-time text goes wrong once a run passes an hour. The minutes wrap back to zero, so 61 minutes and 1 second shows as 01:01 instead of 61:01. The text should keep counting minutes past 59 and still show two-digit seconds. This applies both while the clock is running and to the text frozen at the moment of a pause.

Today both the running branch and the pause branch take `_chrono.seconds`, which despite its name holds elapsed milliseconds. They call `Common.DateTime.setTimeFormat("mm:ss")` and pass the value to `DateTime.Time`. That formats the value as a time of day, so "mm" is only the minute within the hour and anything past 59 minutes is lost. It also changes the global time format as a side effect, and it probably depends on the device time zone, which an elapsed duration should not. I will compute the fields directly. Minutes are `(int)(ms/60000)`, with no wrap. Seconds are `(int)(ms/1000) % 60`. Each field goes through `Common.NumberFormat` with a minimum of 2 integer digits and 0 fraction digits. That keeps 01:05 looking the same and lets the minutes grow to 61:01 and beyond.

The same expression has to replace the old call in both places. Otherwise the paused text and the running text disagree. Edge cases: the int cast still caps runs at about 24 days, and the comment says so. Whether `NumberFormat` inserts a grouping separator once minutes reach four digits is something I still need to check. A test should pin 65000 ms to "01:05" and 3661000 ms to "61:01", and check that the text captured at a pause matches the running text.